The dependency lookup used by Compose doesn't build against the real Koin and androidx Compose libraries. Its imports and container calls point at names those libraries don't provide. It should resolve the app container and its root scope through Koin.

Right now the file imports AppContainer from app.modules, GlobalContext from a global package and compositionLocalOf from a runtime package. It fetches the container with GlobalContext.current().get() and the root scope with instanceRegistry.rootScope(). These probably don't match the libraries the project actually links. In Koin, GlobalContext.get() returns the Koin instance directly. The root scope is the rootScope property on scopeRegistry, and that property needs an opt-in to KoinInternalApi at file level. compositionLocalOf comes from androidx.compose.runtime.

I'll import Koin under the alias AppContainer instead of renaming the type everywhere. That keeps getDependency's signature and callers unchanged, and it matches how the sibling files are being converted. The container builder file needs the same kind of treatment for its logger and registry calls. GlobalContext.get() probably fails if Koin hasn't been started. The composition-local default only runs when no provider supplies a value, so a test should check two cases: an unprovided read after Koin starts returns its root scope, and a provided value skips the global lookup.